The return calculator's click handler is hard to read and maintain. Its toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short length. The result-rendering block copies each binding view into a throwaway local TextView variable just to call setText once, which adds noise and needs an extra import. I want this handler cleaned up to match the other calculator listeners being tidied alongside it. Validation messages, calculations and displayed output must behave exactly as before. This is a readability cleanup only.

Right now ReturnCalcClickListener checks the principal, rate and years inputs in turn. It shows a toast for the first one that fails, and only when the activity is not finishing. If everything passes, it computes totalValue as principal times (rate/100 + 1) raised to the number of years. It then writes three strings to the binding: principal, returns (totalValue minus principal) and total value. Each string is the currency, a space, and appUtilities.formatAmount of the figure. Any exception prints a stack trace and shows a "Something went wrong" toast. Every Toast.makeText call passes the literal 0 as the duration. The three result writes each store a binding field in a local TextView (principalView, returnsView, totalValueView) that is used once and never again.

Nothing is broken here. The problem is how it reads. A magic 0 for the toast duration hides intent, and Toast.LENGTH_SHORT says the same thing by name. The one-use locals spread each result write over two lines and are the only reason android.widget.TextView is imported. The sibling listeners for FD, brokerage and the withdrawal calculation are getting the same kind of cleanup: named toast lengths, clearer variable names, fewer pointless statements. I want this file to follow the same conventions.

I will swap the 0 for Toast.LENGTH_SHORT in all four toasts and call setText directly on binding.principalText, binding.returnsText and binding.totalValueText. Once the locals are gone, the TextView import is unused, so I will delete it. I considered going further, for example pulling the repeated currency-plus-formatAmount formatting into a helper, or dropping the redundant String.format("%s", ...) wrapper. Either would change more than this pass needs. I will keep the formatting expression character for character so the output text cannot drift. Variable names like principal, totalValue and calculationError are already readable, so they stay.

Behaviour has to stay identical. LENGTH_SHORT is the constant for 0, so toast timing does not change. Calling setText straight on the binding field hits the same view the local pointed to. The evaluation order of the three writes is unchanged, and so is the try/catch scope. A parse failure still lands in the catch. The year-length check (empty, or longer than 2 characters) and the isFinishing guards stay as they are. I need to make sure nothing else in the file still uses TextView once the import is deleted, or the build will fail.

A test should pin down the user-visible behaviour. With an empty principal, the toast reads "Please enter Principal amount" and nothing is computed. Empty rate, or years that are empty or three digits long, give their own messages. Valid inputs produce the expected principal, returns and total strings with the currency prefix. A non-numeric rate triggers the generic error toast. The same results before and after the cleanup confirm it is a pure refactor.